In the expiry spinner controller, the Javadoc that explains asset-change handling sits above `release()`, which only unregisters listeners. Readers and IDE tooltips therefore show the wrong description for both methods. The comment should document `onAssetChanged` so each method describes its own behaviour.

Right now the Javadoc about the zero payout rate sits directly above `release()`. It describes switching the checked option type (turbo falls back to 1, binary to 0), recording a null or non-AssetBin asset, and the invalidate that greys out the zero-rate row. `release()` does none of that. It only removes `slotsListener` and `seriesListener` from `expirationManager`. The text plainly describes `onAssetChanged(Asset asset)`, which sits right after it, sets `currentAsset`, and checks for an `AssetBin`. The comment has probably been sitting one method too high. Any tooltip or generated doc for `release()` is wrong, and `onAssetChanged` has no doc at all.

The fix is to move the block unchanged so it sits directly above `onAssetChanged`, and to leave `release()` without a comment. I could write a new short Javadoc for `release()`, but its two-line body explains itself, and adding text would go beyond the relocation. The comment text stays as it is, and no behaviour changes, so no test is needed. Whether the described fallback and invalidate behaviour still matches the rest of `onAssetChanged` still needs a look, but that is separate from this fix.